The game core class no longer builds against the rest of the project. It still extends and imports a set of in-house canvas, display, font, graphics, image and record-storage wrappers and an old renderer type. Meanwhile the map, the battle scene and the new MIDlet entry point use the standard MIDP classes, the battle scene type, and the renamed map methods. Please bring the core class in line so the game compiles and starts on a phone, with behaviour unchanged. Also document the less obvious fields, such as the rectangle-table rows, the party list window and the fade phase.

Right now GameCore extends GameCanvas and draws through the com.game.ui types Graphics, Image and FontMetrics. It shows itself through DisplayManager and reads saves through RecordFile. It also holds a Renderer. The surrounding code has moved on. BattleScene and GameMap import Graphics and Image from javax.microedition.lcdui. The new MainMidlet is a plain MIDlet that sets instance and then constructs GameCore, which expects the constructor to make itself current on the Display. So every place where GameCore hands a Graphics or Image to those classes is a type mismatch. The fix is to make GameCore a real lcdui Canvas and use the platform types directly.

Most of the work is a one-for-one swap, because the wrapper calls mirror MIDP. FontMetrics.getFont and getDefaultFont become Font.getFont and Font.getDefaultFont. DisplayManager.getDisplay becomes Display.getDisplay. RecordFile.open(storeName, true) becomes RecordStore.openRecordStore. Both close calls become closeRecordStore, and that includes the early return taken when getNumRecords() is below id + 1. If I miss that one, the store stays open on the "slot never written" path. The renderer field keeps its name but becomes a BattleScene built with this. That avoids touching every caller in GameCore.

I could write a thin adapter that keeps the old wrapper names over lcdui. But the other files have already dropped the wrappers, so an adapter would only add a layer for GameCore. Extending Canvas directly also gives me repaint, serviceRepaints and setFullScreenMode for free.

Several call targets were renamed elsewhere, and I have to follow them. On the map I need findObstacle to findBlockingActor, tryPush to pushActor, turnUnit to steer and lookupMapTitle to getMapTitle. getGameMode becomes findMapLevel, and the constructor's initCharge call becomes loadSaveFile. The comment that names that method has to change with it. The push branch keeps its logic: the screenY/screenX nudge and onDamaged(16) on success, and steer plus onDamaged(1) otherwise. I still need to confirm that each renamed GameMap method takes the same arguments in the same order. The GameMap snippet I have doesn't show those signatures.

A few small private helpers go in alongside. loadScript just stores the first scene script in currentMapPath, since the engine doesn't exist yet at that point. initGame sets gameState to 0, the logo. tickLogic calls repaint, because the logic runs inside paint. renderScene calls serviceRepaints to wait for that frame. drawPlayerStatus resets the clip to 0,0,240,320, sets white, and draws initialHp/maxHp centred at x 120, y 304 with anchor 17. padNumber left-pads with zeros up to the digit count and leaves longer numbers whole. chargeDelay becomes public, probably because something outside GameCore reads the fade duration; I'll check who. I'll also add comments for the rectangle-table columns, the buttonRects and cellRects rows, listOffset with viewY, the hoveredIndex range and the probability fields. Those comments shouldn't change any values.

Tests should pin down padNumber: 7 with 2 digits gives "07", and a three-digit number with 2 digits stays as it is. For saves, a load with fewer records than id + 1 should return false, leave loadedFlags and recordIds untouched, and still close the store. A full load should recompute fastMode from findMapLevel() == 2. A smoke run should also confirm that MainMidlet.startApp creates exactly one GameCore and that it becomes the current Displayable.